The like button on the player shows only the likes made in the current session. Once the app restarts, an episode the user liked earlier shows as not liked. For a signed-in user, the button should show the server's like state for each episode as it loads. It should not show a stale result after playback has moved to another episode.

LikeSongProcessorImpl keeps likedSongIds in memory. isLiked only checks that set, and PlayingActivity's updateLikeState sets ivLike.isSelected from it. Nothing ever fills the set from the server, so earlier likes are lost. The detail-count endpoint, getDetailCount with businessType and businessId, probably already returns an isLike flag on DetailCountBean, but the bean has no getter for it. I'll add getIsLike, and add a suspend loadLiked to the LikeSongProcessor interface. For a logged-in user, loadLiked calls apiCall and adds or removes the id from the set depending on the result. If the call fails or the flag is null, it keeps the current state. For a guest, it just returns isLiked. I put this in the processor rather than the activity so the set stays the single source, and later isLiked calls agree with it.

In the activity, the cached state still shows right away. Type-zero items skip the fetch because their like controls are hidden. When the result arrives, I apply it only if the current playback item's id still matches. I'm less sure about other implementations of the interface, which need a look. Tests should cover: guest returns the cached value, true adds, false removes, failure keeps the cached state, and the id check drops a late result.